The helper classes around SpeedVolumeFragment name their fields and constructor parameters with single letters, f for the fragment and p for the preset. That makes the code hard to read and easy to misread. Give them descriptive names without changing any behaviour.

ApplyPresetThread keeps a SpeedVolumeFragment in f and a Preset in p. Its run() calls ProfileDatabase.updatePreset with the fragment's activity and the preset. The same pattern, a final field f set through a one-letter constructor parameter, repeats in PresetRemoveListener, PresetNameConfirmListener, the SaveClickListener2, ApplyClickListener2, DeleteClickListener2 and UnitsClickListener2 listeners, and SpeedToggleListener. PresetRemoveListener even takes the preset as pp. I'll rename these to fragment and preset so they say what they hold. A local Preset p inside an onClick body can stay, since its use is short-lived.

This is a rename only, so the logic must come out identical. The field f is package-private, so other classes in the package could read it by that name. I need to search the rest of the package for any outside access to .f or .p on these classes before I call the rename complete. No new test is needed. The existing build compiling cleanly, with behaviour unchanged, is the check.